InterstitialActivity carries leftover local variables, such as tag strings read from AdLog.TAG and a timer message string, that are assigned and never used. They add noise and pull in an otherwise unneeded import. The activity should be tidied so its lifecycle and timer behaviour stay exactly as they are.

Several places in InterstitialActivity assign a local String and never read it. These are the teardown path after interstitialView.release(), the end of onResume, the end of onStop, and the countdown setup, where "on timer start " plus duration is built just before the CountDownTimer is created. The tag locals are the only reason com.lannotix.ads.AdLog is imported here. They look like leftovers from logging calls that are gone, since nothing consumes them. I could bring logging back by passing them to a logger, but nothing suggests anyone wants that output, so I'm simply deleting the dead locals and the import.

Reading a static constant and concatenating strings has no side effects. Removing them can't alter ordering around super.onResume(), super.onStop(), setActivity(null) or the timer start. Nothing else needs to change, and other files still using AdLog are unaffected. A test only has to confirm the activity still compiles and that the countdown text and the lifecycle transitions behave as before.